The chat feature cannot show two texts it needs: the rules a user should see when writing a new topic, and the terms for chat advertisements. Both should come from the synced static content, the same way the caption and counseling texts already do.

Today the manager exposes one suspend reader per static text. Each one wraps StaticContentReader.readText in safeLocalData with a fixed key. The nearest example is getConversationCaptionTopic, which reads "ChatCaptionTopic" and throws while the sync holds nothing under that key. There is no reader for the new-topic rules or for the chat ads' terms, so the new ads screens have nothing to fetch.

I'll add two more readers in the same style rather than reuse the counseling terms, because those are different content. Their keys are guesses: "ChatTopicRoles", named like the caption's key, and "ChatAdvertiseTermsOfCondition", named like the chat terms' key. I'll say so in the doc comments, so anyone with the real keys knows to correct them. Like the existing readers, these throw while no content is synced. The ads view models that probably call them must handle that failure and not assume a string. A test should pin each reader to its exact key and check that it throws when the store holds nothing for that key.